SpriteTrack works out the direction of travel for its steps with its own inline atan2-to-degrees formula. The project has a shared helper for the angle between two positions. SpriteTrack should use that helper, so that sprite rotation follows the same angle convention as the rest of the project's geometry.

In update, SpriteTrack takes the last step position from step_positions at current_step. It then computes the heading toward current_position with MathUtils.atan2 on the y and x differences, times radiansToDegrees. This duplicates logic that probably already lives in MathHelper.getAngleBetweenPositions. If the two ever drift apart, for example in how they treat the zero vector or in their degree range, sprites would point differently from other things that use the helper. I'd rather call the helper with last as the origin and current_position as the target, keeping that argument order so the direction matches. I still need to check that the helper returns degrees, and in the same range as atan2 (roughly -180 to 180). If it returns 0 to 360, the later rotation code needs a look.

Once the formula is gone, the MathUtils import has no other use, so it goes and the MathHelper import comes in. A test should fix the angle for moves along the four axes and one diagonal, and for zero movement. It should check the result is the same as the old inline formula, or within the documented range if that differs.